Code outside the settings layer currently has no way to get the stored energy profile as a stream that re-emits whenever it changes. Screens that show or depend on it have to reload it by hand. The stored profile, or the defaults when nothing has been saved, should be observable as a flow. A test should also confirm that a saved profile comes back intact after a reload.

SettingsRepository stores app settings and the energy profile as JSON through SettingsDao. Today it offers one-shot loads, such as loadAppSettings, which take the current row with first() and return the defaults when no row exists. Nothing emits again after a change. I am adding appSettings() and energyProfile() as flows over settingsDao.get for the "app_settings" and "energy_profile" keys. The mapping goes through DataStoreMapCollector with an index argument; what exactly that argument selects still needs a look. The flow is built untyped and cast to the result type, so I add an unchecked-cast suppression on the class.

The test needs to pin down two cases. With an empty database, the first emission has to equal a default EnergyProfile(). After saveEnergyProfile with non-default values, the first emission has to equal that profile exactly. That includes the boolean and a map of keys to positive, negative and zero weights, so the round trip keeps its values.